The mini-app sign-in handler keeps its own private routine for copying every key of one JSON object into a fresh one, though the framework already has a shared way to do this. The duplicate should go: the login answer for miniapp.login should be built with the framework's common copy, carrying the same fields as today, so there is one copy behaviour to maintain.

Today, when the WeiXin social login reports back, loginResult clears the callback on the login object and answers the mini app with copy(result.optJSONObject("result")). The private copy builds a new JSONObject, skips a null source, and puts each key through the local put helper. That is the only reason the class imports Iterator. The same key-by-key copy already lives on GmuManager, and the wider cleanup in the framework is removing local duplicates in favour of shared utilities, so I call GmuManager.getInstance().CopyProperties from the result into a new JSONObject and pass that to answer. I delete copy and the Iterator import, and add the GmuManager import.

The edge I must not lose is a missing "result" field. optJSONObject then gives null, and the old code still answered with an empty object. I still need to check that CopyProperties tolerates a null source and not throws. If it does throw, I guard the call. I also need to confirm it copies every value as-is, including nested objects and JSON nulls, the way the old put loop did. A test should drive the login node with a stubbed social result and assert the mini app gets every key of "result". A second test should assert that a response without "result" still yields an empty answer rather than a crash.